The all-assets screen no longer compiles against the reworked asset-list presenter and the shared base view. The presenter's `getAllAssets` now names its flags `isLoadMore` and `isRefresh`, and it exposes its loading and last-page state as properties instead of methods. The base view treats network availability as a function and allows a null error message. The screen needs to build against these contracts again, with unchanged behaviour: the initial load, pull-to-refresh, paging at the end of the list, and switching between all and disposed assets with a network check all work as before.

The activity drives everything through `allAssetPresenter.getAllAssets`, and it always passes the two flags as named arguments. The first call in setup uses the stored filter and is neither a load-more nor a refresh. The refresh listener passes the refresh flag with the stored filter. The scroll listener asks for the next page. The two filter-switch callbacks, `selectedFirstItem` and `selectedSecondItem`, reload with the ALL_ASSETS or DISPOSED_ASSETS ordinal when that filter is not already active. They check network availability first. All of these calls still use the old parameter names `scrollStatus` and `pullToRefresh`, which the presenter no longer declares. A named argument with an unknown name does not compile, so every one of these calls breaks.

The fix is to rename the arguments at each call site, not to switch to positional arguments. Two adjacent booleans passed positionally are easy to swap without anyone noticing. The names are the only thing at the call site that says which flag is which. The mapping is direct: `scrollStatus` becomes `isLoadMore` and `pullToRefresh` becomes `isRefresh`. Each call keeps its original values and filter.

The scroll listener also calls `isLoading()` and `isLastPage()`. The presenter now exposes these as properties, so the calls become `isLoading` and `isLastPage`. I leave the rest of the paging guard exactly as it is. The guard requires that visible items plus the first visible position reach the total count, that the first visible position is not -1, and that the list holds at least 10 items. Going the other way, `isNetworkAvailable` is now a function on the base view, so both filter callbacks need to call it with parentheses. The search screen is moving the same way and now sets `isLastPage = false` as a property. That tells me the presenters are being made consistent with each other.

`onApiErrorOccurred` has to match the interface, which now takes `String?`. The body has three cases. With no adapter attached, it shows a snackbar. With an empty adapter, the message replaces the list in the empty view. With items in the list, the list stays on screen. I still need to check that each place the message goes accepts null. Probably the snackbar helper and the text setter already do. If either one requires a non-null string, I should fall back to a generic error string rather than force-unwrap. Probably the view interface also changed other signatures the same way. I need to compare every override in this class with the current `IAllAssetViewKotlin` and `BaseViewKotlin`, not only the ones that fail first.

A test should pin down the flag values on each path. The initial load sends false/false with the stored filter. Refresh sends false/true. The end-of-list scroll sends true/false, and only when the presenter is neither loading nor on its last page, with at least 10 items and a valid first position. Selecting the active filter again does nothing. Selecting the other filter without network does not call the presenter. An API error with a null message on an empty list should not crash.